ConnectionInfo's fields carry names that hide what they hold. The picked wallpaper photo sits in a field called storeUri, and the digital-clock choice sits in one called hasWifi. Readers and test writers are misled. The fields should be named after the clock choices they actually carry.

Today ConnectionInfo describes itself as holding "connection flags", but the code uses its fields for clock state shared between screens. WrappedCallback writes the chosen photo Uri into storeUri before opening the live wallpaper chooser, and ApplyClockClickListener and ClockOptionClickListener clear it. CustomizeClickListener clears hasWifi as the digital-mode flag and checks versionCode to decide whether to write the first font name to "Clock.font". The comment there says ClockStyleCallback sets versionCode on a font pick. So the field names say nothing true about their contents.

Instead of adding new fields beside the old ones, I rename in place and keep the types: storeUri becomes photoUri, hasWifi becomes digitalClock, versionCode becomes fontId. hasCellular and hasEthernet become showClocksTab and analogClock; their users probably still need a look. The class doc and inline comments change with the names. Every reference has to move too, including the tests. AodClocksTest and LiveWallpaperTest reset photoUri in their teardown. The photo-pick tests should assert that the picked Uri lands in photoUri. CustomizeTest should still assert that tapping apply clears photoUri and digitalClock.